Screens report their app state to LiveManager as bare integers, such as 15 for the favourite/channel editor. These magic numbers are hard to read, and they drift easily from what the states mean. Each screen should report its state by a readable, named value instead.

Right now FavoriteEditorActivity calls LiveManager.getInstance().changeAppState(15) in onStart. Nothing at the call site says that 15 means the OTT channel editor. The same habit shows up in BaseSettingsActivity (10), ConnectionsActivity (9), ConnectionsDvbActivity and DvbScanFragment (both 25). A typo or a renumbering would go by unnoticed. The library already has tv.solvinia.formulerlib.config.TAppState with named states, so I'll import it and pass TAppState.STATE_OTT_ChannelEditor here. I'll do the same for the sibling screens rather than adding local constants per class, which would only copy the table again.

I need to check that each TAppState constant's value matches the literal it replaces: 15, 10, 9 and 25. That way LiveManager gets exactly what it got before and behaviour stays the same. I also need to check that changeAppState's parameter type accepts these constants. A test should pin down that opening the favourite editor still moves LiveManager into the channel-editor state.